The search and plan condition models are moving away from terse, numbered field names (mealType0, roomSingle, careSweet, adultNum, minPrice, child1Num and so on) to descriptive names that say what each flag or count means. The hotel deep link conversion still writes to the old names, so it no longer lines up with the models. Hotel deep links need to fill in the same conditions as before under the new names: meal, room and care flags, adult and child counts, and price bounds with the existing inverted-range rule. Nothing a user sees should change.

HotelDeepLink has two converters. toPlanCondition builds a PlanCondition and copies 21 boolean-style values from the link's getters: four meal types, seven room types and ten care options. The search-condition converter sets stayCount, which uses the link's value only when stayDate is set and is otherwise 1. It also sets roomCount, adultNum, minPrice, maxPrice and five child counts. Between the prices and the children it clears both price bounds to 0 when both are non-zero and min is greater than max.

The models are getting descriptive field names, so every assignment here that targets an old name has to point at its replacement. For SearchCondition the new names are already in use elsewhere. PlanDeepLink, which does the same person-count mapping, now writes adultCount, elementarySchoolCount, infantMealAndBedCount, infantMealOnlyCount, infantBedOnlyCount and infantNoOptionsCount. I follow that pairing exactly so both deep link kinds agree on which child slot is which. The price bounds become minRate and maxRate. For PlanCondition, each old field maps to its new name: noMeal, breakfastOnly, dinnerOnly and breakfastDinner for the meal types, and singleRoom through japaneseWesternRoom for the room types. The care fields become noSmoking, internetAvailable, guestRoomWithOpenAirBath, guestRoomBreakfast, guestRoomDinner, privateRoomBreakfast, privateRoomDinner, earlyCheckIn, lateCheckOut and specialRoom.

I am renaming only the target fields. The getters on the deep link side (getMealType0, getCareSweet, getChild1Num and the rest) keep their names. They describe link parameters, and renaming them would spread into DeepLinkParams and into parsing code that has nothing to do with the models. I could add helper setters or a mapping table, but that would be a bigger change than a rename calls for. Direct field assignment also matches how PlanDeepLink already does it. A few pairings are worth a second look against the model definitions before I trust them: getRoomWesternStyle going to japaneseWesternRoom, and getCareItinerary going to internetAvailable. The old and new names there don't obviously describe the same thing. I will keep each value in the slot that corresponds to its old field, not reinterpret it.

Behaviour has to stay identical. The stayCount rule and roomCount assignment don't change. The inverted-range check keeps its exact shape on the renamed fields: both bounds must be non-zero and min strictly greater than max before both are reset to 0. If either bound is 0, both values are kept as they are, and equal bounds are kept too. The comment above the check still describes this correctly.

Other places still probably use the old field names: screens that read PlanCondition or SearchCondition, code that serializes them into API requests, saved-state restoration, and existing tests. Those need to be found and updated in the same pass, or the build breaks. Any persisted form of these conditions that is keyed by field name deserves a look, because renaming could affect stored data.

Tests should pin down the mapping value by value. Build a hotel deep link with each meal, room and care flag set on its own and check that only the matching renamed field is set. Give distinct values for the adult count and the five child counts and confirm each ends up in the intended field, matching PlanDeepLink. For prices: min greater than max with both non-zero clears both; min 0 with max set keeps both; equal values are kept. Finally, check that stayCount is 1 when there is no stay date.